The socket connection class that talks to the teletext server is unreliable under load. Packets queued from one thread while the worker thread is draining the queue can be lost, or a second worker thread can be started, or the sync loop can stop while items are still waiting. Reads of the packet header and body can return short on a slow network, which corrupts framing. When the server closes the stream, the async receive loop spins forever instead of stopping. A clear on disconnect can also crash if no data listener is set. All of this should behave predictably.

Today the method that queues a return packet checks `dataVector.isEmpty()`, adds the packet, and may create and start `netThread`, all without a lock. Meanwhile the sync branch of `run` loops on `!dataVector.isEmpty() && threadAlive` and sets `netThread = null` only after the loop exits. So there is a window. The worker sees an empty queue and is about to null the thread, while the producer sees a non-empty or live thread and decides not to start one. The packet then sits in the queue with no worker. The reverse race can also start a duplicate thread.

I'll wrap the producer's check-add-start in `synchronized (dataVector)`. In `run`, the emptiness/`threadAlive` check and the `netThread = null` move into the same lock before breaking. The decision to exit and the decision to start a new thread are then atomic with respect to each other. I keep `send()` and `receive()` outside the lock so network I/O never blocks producers. Making `dataVector` a concurrent queue wouldn't fix this, because the race is between the queue state and `netThread`, not inside the queue.

The blocking receive path calls `is.read(endByte, 0, 4)` and `is.read(rcByte, ...)` and ignores the return count. A TCP read can deliver fewer bytes than asked, which leaves the header or body partly filled and misaligns every later packet. I'll use `DataInputStream.readFully`, which either fills the buffer or throws `EOFException`. That exception should flow into the existing `IOException` handling, but I still need to check that. Wrapping `is` fresh on each call is fine because `DataInputStream` adds no buffering.

In the other receive path, a `-1` from `read` currently just returns, and the async `run` loop calls receive again forever. Calling `closeAll()` there should end that loop, though I still need to confirm that `closeAll` clears `threadAlive`. In the disconnected branch of send, `dataService.onDataClear()` gets a null guard.

Tests should cover these cases:
- Concurrent enqueues never leave an item stranded or start two threads.
- A stream that delivers the header byte-by-byte still parses.
- A stream that hits EOF mid-body fails cleanly.
- Server EOF stops the async loop.
- A disconnect with a null `dataService` doesn't throw.